The channel detail screens are moving from the old ChannelDetailViewModel with its dispatch-style actions to DirectoryViewModel with intents. The Compose dispatch lambda still casts the detail-screen target to the old view model type. It has to follow the migration so the operation screen receives the view model it now expects.

In ComposableDispatchLambda, case 1 of the invoke switch calls DetailChannelOperationScreenKt.DetailChannelOperationScreen. It casts target to ChannelDetailViewModel and argument to Modifier, then passes the composer and the updated changed flags. The screen composables, the event emitters and the upload extension are all being moved to DirectoryViewModel. That probably includes DetailChannelOperationScreen's parameter, so the old cast would either fail to compile or throw a ClassCastException at runtime. The fix is to cast target to app.channel.detail.DirectoryViewModel and drop the now-unused ChannelDetailViewModel import. I use the qualified name, which avoids adding a new import to the import block.

The comment about kinds 5, 13, 27 and 28 swapping target and argument stays as it is. Still, I should check whether those cases, or any other case, cast to ChannelDetailViewModel and need the same update. A test should drive case 1 with a DirectoryViewModel target and a Modifier argument and confirm the operation screen composes without a cast failure.